Screens are opened through the shared fragment navigator, but its current method name does not say whether the opened screen can be left with Back, and the cart-badge listener type is moving to the shopping list's item-state class. The challenges list still calls the old navigator method and implements the old listener, so it no longer matches the navigation and shopping code. Tapping a challenge tile should still open the right detail screen, Back should return to the list, and the cart badge should keep updating.

Today the challenges fragment implements `CartCounter.ChangeListener` so it can keep the cart badge current. When a tile is tapped and the first branch is taken, it clears `reminder_end_time` in `PreferenceStore` and records the `challengeView` event. Depending on the branch, it then calls `FragmentNavigator.showFragment` with either `ChallengesDetailFragment` (built from the challenge info and `activeMappingId`) or `ChallengesFragmentDetail2`. Both calls are tagged with the class simple name and go into `frame_container`. The navigator's entry point is being renamed so that its name says the new screen goes onto the back stack. The popping call is renamed alongside it. The cart counter is being folded into the shopping list's item-state type, so every caller has to follow.

I could keep `showFragment` as a deprecated alias and leave this file alone. But two names for one operation invite mixed usage, and other screens are moving to the new name as well, so I'd rather switch every call site. The arguments stay the same (fragment, tag, container id), so only the method name changes at both branches here. I switch the implemented interface to `ListItemState.ChangeListener`. I still need to check that its callback method signature matches what this class overrides today. Any registration or unregistration with the old counter elsewhere in the file probably needs the same update, and I'll look for those too.

A test should pin down three things. Tapping a tile opens the matching detail fragment in `frame_container` under its class-name tag. Pressing Back returns to the challenge list. Changes to shopping-list items still refresh the badge while this screen is showing.